The manage screen's data binding class has fallen out of step with the support code and view model it depends on, so it no longer builds. The view model's title, name and ID-photo LiveData are now reached through getters rather than fields. The click-binding helpers have been renamed or moved. The save action now receives its page when it is created, and the delete action calls its target field `fragment`. The manage screen should build again and behave as before: back, save and delete clicks reach the current page, and the name field stays two-way bound.

Right now this binding reads `viewModel.title`, `viewModel.name` and `viewModel.idPhoto` as fields. It does that both in `executeBindings` and in the text-change listener, which writes the EditText contents back into the name LiveData. It attaches the back handler through `ViewBindingAdapters.bindOnClick` and the save and delete actions through `ImageLoader.bindClickAction`. All three handler objects are cached, and each rebind only sets their `value` to the current page. The other binding classes in this round are already moving to `ViewBindings.setOnClick` and similar helpers. So this file is one of the remaining callers of names that no longer line up.

The view model change is mechanical. Every access becomes `getTitle()`, `getName()` and `getIdPhoto()`, including the null check and `setValue` call inside the inverse listener. The `updateLiveDataRegistration` calls for slots 0, 1 and 2 keep their slot numbers. Only the way the LiveData is fetched changes. That means the meaning of the dirty-flag masks around them does not change either.

The save action is the one place where behaviour shifts a little. `SaveIdPhotoAction` now takes the page in its constructor and no longer has a mutable `value`. So I can't reuse `mPageOnClickSaveKotlinJvmFunctionsFunction0` and retarget it. I have two options. I could add a setter back onto the action just to keep the cache pattern, or I could build a fresh action whenever the page is rebound. I'm going with a fresh action. Holding the page at construction is the point of the new shape, and a page rebind is rare, so the extra allocation is small. I'll still store the new object in the cache field so the field keeps holding the live handler. I'll also fix the comment above the block, which currently says all cached handlers are reused; after this only back and delete are. The delete action keeps its cache, and I only rename the assignment to `.fragment`. The back listener is untouched.

Edge cases: with a null page, the `page != null` branch is skipped and all three handler locals stay null. The setters under the `0x28` mask then receive null and should clear any existing click handling. I still need to check that `ViewBindings.setOnClick` and `ClickActionBindings.setOnClickAction` accept null the same way the old helpers did. Because the save action now captures its page, an old action that a view still holds is replaced on the next bind. It doesn't quietly follow the new page, but the `0x28` block reassigns it in the same pass, so there is no gap.

I'm also adding a static `getBoundView3` accessor for the private `mboundView3` EditText. Probably some listener or helper outside this class needs to read the name field's view now. I'll confirm which caller needs it and that returning the bound view directly is enough. Beyond this file, any remaining callers of the old helper names, `SaveIdPhotoAction`'s `value` and `DeleteConfirmAction`'s `value` need a look so the whole module builds together.

A test should bind a page and check three things. Clicking back, save and delete reaches that page. Binding a second page sends the save click to the new page, not the old one. Setting the page to null leaves the three views with no handler. It should also check that typing in the name field updates `viewModel.getName()`, and that a change to title or ID-photo LiveData triggers a rebind of the right views.